A user whose Weibo session is restored when the app starts (a stored token, no saved profile) never goes through the welcome screen. If they log out from Settings, back out of the login screen to the guest main screen and then sign in again from the guest bar's 登录, the main screen's login result handling assumes a welcome screen exists and tries to close it. The rebuild may also pick up the old restored session. Signing in after logging out from a restored session should rebuild the main screen for the new user, with the menu working and 我的主页 opening their page.

In MainActivity's onActivityResult, the LOGIN_REQUEST_CODE branch handles RESULT_OK by calling MainApplication.welcomeActivity.finish(), nulling it, and rerunning onCreate(null). The comment there states that welcomeActivity must not be null. That is only true when guest mode was reached through the welcome screen. A restored Weibo session reaches MainActivity through StartActivity, which sends it back with a "true_yes" extra, so after logout and sign-in welcomeActivity is probably null and finish() fails. The intent also still carries "true_yes", so the rerun onCreate would take the restored-session path instead of setting up for the user now in memory. The fix is to guard the finish with a null check and to remove "true_yes" from getIntent() before calling onCreate(null). Clearing the extra is narrower than changing how onCreate reads the intent. The restored path still needs it on first launch.

To test this I need the restored-session setup in more than one place. MainBootstrapTest builds it inline: it writes a WeiboBean through AccessTokenKeeper, launches MainActivity with a link, follows StartActivity back, and checks "true_yes". I'll move that into Host as a restoredWeiboSession(uid, link) helper that returns the main screen once main_poplistview has an adapter. This lets the bootstrap test drop its own adapter assertion and several imports. LogOutTest can then call the same helper with a null link.

The per-test reset of MainApplication.AccessToken, isBinded and homeActivity also moves from the bootstrap test's @Before into Host.signedOut(). I'll add welcomeActivity to that reset so a leftover welcome screen from an earlier test cannot hide the null case.

The new LogOutTest case restores a session, logs out through Settings, backs out to the guest screen, and signs in as bob. It checks that the menu (titlebar_left) is shown and that picking tab 2 opens PersonalHomepageAcitivity with domain "bob". To share steps with the existing tests, I'll extract logOut and signInAgain as helpers. The existing Weibo-login logout test keeps its checks on cleared prefs and isLogin.